In the admin screen, switching off Dry run does nothing until some later event. Blocked apps stay unsuspended in the meantime. The screen also does not update after a release finishes. Toggling Dry run should take effect on the device straight away, and the screen should show the new state once a release completes.

Right now the Dry run toggle only writes the new flag through ConfigStore.update. Nothing asks the Reconciler to run again, so the suspension state stays as the last pass left it. With dry run turned off, a blocked package is not suspended until some later trigger calls the reconciler. The fix is to call Reconciler.request(this@AdminActivity, "admin") right after the config update, the same kind of call probably made elsewhere when settings change. I am not folding the call into ConfigStore.update, because that would trigger a reconcile on every unrelated config write.

The Release button launches finishRelease in a coroutine. Once it returns, nothing tells the composition to re-read state. Bumping refresh.intValue after finishRelease gives the screen the same kind of refresh nudge as other actions, and it fires only after the release has completed.

The test should do four things. Start with dry run on. Activate and wait for Reconciler.lastReport to report mode "dry-run". Click the toggle that is on. Then assert the blocked package becomes suspended within the wait window.